The rest screen between exercises has fallen out of step with the code around it. It still extends the old rest base class and calls the old rest-time hook and the old extra-rest setting. It also uses old helper imports, and its skip button goes through the old "next step" path. Other screens and the shared click dispatcher now expect the challenge rest base and its skip-rest action. The rest screen should work with those again. Rest length and the 10-second minimum must not change, and skipping must behave the same whether it starts from the button or the dispatcher.

Today the fragment extends workout.BaseRestFragment and overrides getRestTime(). That override adds WorkoutSp.instance.extraRestTime to the base value and returns 10 whenever the total is below 10. The skip button calls nextStep(). The shared ClickDispatcher, for type 1, now casts its target to app.challenge.RestFragment and calls skipRest(). So the fragment has to sit on that base, or the dispatcher's cast and the button's path no longer agree. I keep the local class name RestFragment. I import the new base under the alias BaseRestFragment, so the class header stays as it is, and I do the same for the timer controller and the typed-value cache. Two of the other files use the same ResourcesCompat alias.

The rest-time override moves to computeRestSeconds() and reads addRestTime instead of extraRestTime. The arithmetic and the floor stay exactly as they are: a total below 10 becomes 10, and anything at 10 or above passes through unchanged. The skip button calls skipRest(), the same action the dispatcher uses, rather than keeping a separate nextStep() route that could drift apart from it. I make updateBannerAd() non-private, probably so the new base or the ad callback path can refresh the banner. It still returns early when the fragment is not added. I also add a flag for a configuration change while the rest screen is showing. Where it gets set and read still needs wiring and a look.

A test should pin the rest total across the floor. Base 5 with extra 0 gives 10, and base 20 with extra 10 gives 30. A total of exactly 10 should stay 10. The test should also check that tapping skip and dispatching type 1 both reach skipRest().